In DataSender, the field and constructor parameter holding the ApiEndpoints object are named appConfig, although the class also uses a separate AppConfig type for its keys. The RequestBuilder contract uses the same misleading name. The names should say these are endpoints, so readers stop confusing the two concepts. Behaviour must not change.

Today DataSender stores an ApiEndpoints in a field named appConfig, takes it through a constructor parameter of the same name, and passes it to requestBuilder.buildRequest. Its constructor also takes AppConfig.BooleanKey and AppConfig.LongKey arguments, so "appConfig" reads as if it were that configuration object. The abstract buildRequest in RequestBuilder names its parameter appConfig as well, and its javadoc says it is "the app configuration to extract endpoints from". That misdescribes the type. I will rename the field and the constructor parameter to endpoints, along with the RequestBuilder parameter, and reword that javadoc to say these are the endpoints to send to.

While in the IOException handler of the send path, I will rename the loop variable e1 to event. The current name sits awkwardly beside the caught exception e. The loop body still calls queue.setName with each Identifiable's id, and the handler then returns after the loop. This is a pure rename, so types, the call order and the failure handling stay the same. Concrete RequestBuilder subclasses probably use the old parameter name too and are worth a look for consistency, though Java does not require it. Existing tests should pass unchanged. No new test is needed beyond confirming that the build-failure path still calls setName for each event.